Registering an unhandled-key listener on a view currently crashes. Every key event that reaches the listener throws a NullPointerException instead of being handled. Unhandled key events should instead go to a caller-supplied compat callback, which decides whether the event was consumed.

Right now UnhandledKeyListener implements View.OnUnhandledKeyEventListener, but its onUnhandledKeyEvent does nothing except `throw null`. Any key event the framework hands it therefore raises a NullPointerException and never returns a result. The class also has no state, so it has nothing it could delegate to. I want it to act as a thin bridge from the platform listener to ViewCompat.OnUnhandledKeyEventListenerCompat. I'll store the compat callback in a final field set by the constructor, and forward the view and key event to it, returning whatever boolean it gives back.

A plain forwarding wrapper fits better than handling keys here, because the consumed/not-consumed decision belongs to the caller. The code that registers this listener probably needs updating to pass a handler, since the no-argument constructor goes away. I don't guard against a null handler, so a null would still fail when an event arrives. A test should check that both arguments reach the handler and that its true or false result comes back unchanged.